The column adapters and query accessors for the text command and text file tables have misleading names (CommandQueriesHolder, FileQueriesHolder, logQueries, statsQueries). This hides what they are and makes the database wiring in the DI module hard to follow. They should be renamed to reflect their real roles.

Today the DI module builds LicenceDatabase with LicenceEntityAdapter, SettingsEntityAdapter, CommandQueriesHolder and FileQueriesHolder. The last two are not query holders at all. Each one only wraps a ColumnAdapter<Int, Long> in a field called queries, which narrows the stored Long id to an Int. On top of that, the interface exposes the text command queries as logQueries and the text file queries as statsQueries. Neither name matches the table behind it. The first two adapters already follow an EntityAdapter convention, so I'm bringing the other two in line: TextCommandEntityAdapter and TextFileEntityAdapter, each with an idAdapter field, plus textCommandQueries and textFileQueries as the accessors.

This is a pure rename, so behaviour must not change. The decode and encode of the id stay the same. The getters in DatabaseImpl still return the same private instances, so listeners still share state. The private file field has to become fileQueries so it doesn't clash with the public textFileQueries. DatabaseFactory and DatabaseImpl parameters also move to lower camel case. Any callers of logQueries or statsQueries elsewhere probably need updating too, and I still need to check for them. One comment in TextFileQueries now says "live idAdapter" where it should say live queries, so I should fix that wording. A test should insert and read a row through both query objects and confirm the id comes back unchanged.